The top-bar buttons on the folder screen, like those on the other screens, show only a bare icon, so what back and reload do is not obvious. Each should show a short word under its icon, fit properly in the bar, and still work as before.

Today the folder screen's TopAppBar wraps two DrawableIcon calls in IconButton: back calls navController.popBackStack(), and reload calls viewModel::reload. DrawableIcon is being changed so that a non-null description also appears as a word under the icon. IconButton has a fixed size meant for a single glyph, so an icon with a caption would probably be squeezed or clipped inside it. TextButton sizes to its content and still handles clicks, so I switch both buttons to it and keep the same callbacks. That matches what the home, edit, host and settings screens are getting. Wrapping a captioned icon into IconButton with a size override would fight its fixed geometry.

The IconButton import becomes unused and goes. I still need to check that TextButton is already imported in this file. Both calls pass real string resources, so both get captions. A test should confirm that the folder_title bar shows the back and reload words under their icons, and that tapping them still pops back and reloads.